The coupon dialog in the old itinerary detail borrows its web clients from the hotel-finder screen. Those clients are built around that screen, so this dialog's own progress bar is probably not driven while the coupon page loads. Opening the dialog is also fragile: it expects a "mCouponUrl" argument, and it throws if no arguments bundle was set. I want page-load progress shown on this dialog's own bar, and a simple way to open it with a coupon URL.

Right now onCreateView installs EditProfileWebChromeClient(this, 3) and ClickHandler(this, 2), both nested under ItineraryFindHotelFragment, before calling loadUrl. They are written for other hosts, so any cast or binding lookup keyed to "this" likely targets the wrong fragment or the wrong progress bar. The shared ProgressWebChromeClient already picks a ProgressBar by a kind number. Rather than stretching the hotel-finder clients, I'll give it a new kind 4 that casts the host to TravelDetailCouponDialogFragment and uses mBinding.c, the ProgressBar, and install it here. A cast elsewhere would fail only at runtime, so the kind number and host type must match. For the page client I'll use FragmentWebViewClient(this, 2), keeping the same index the old ClickHandler had. What kind 2 does for this host still needs a look. Both clients stay installed before loadUrl so the first load's callbacks reach them.

In the same area, the generated TravelDetailCouponFragmentBinding now exposes d as a nested TravelDetailCouponToolsBarBinding (back icon c, refresh icon d, title f) instead of a plain View. Any code here that touched mBinding.d as a View should be checked. To stop callers forgetting the arguments bundle, I'll add a companion newInstance(couponUrl) that sets "mCouponUrl" through bundleOf. A test should check that newInstance puts the URL under that key, and that the dialog's progress bar moves during a load without a ClassCastException.